The view-binding classes, MsgListActivity_ViewBinding among them, call a helper with the opaque name Utils.a to find and type-check their views. That name says nothing about what it does, which makes the bindings hard to read and maintain. The bindings should use a descriptive helper name throughout.

Today MsgListActivity_ViewBinding binds refreshLayout (a SwipeRefreshLayout at R.id.swipe_refresh) and mRecyclerView (a RecyclerView at R.id.recycler_view). Both go through Utils.a with the source view, the id, a "field '...'" description and the expected class. The call looks up the view, requires it and checks its type, but the name a hides all of that. The same call appears in other binding classes, and in some it is overloaded without a class argument. Other code, such as OfficialManagementActivity_ViewBinding, already calls Utils.findRequiredView, so the two styles sit side by side.

I'll use findRequiredViewAsType for the typed form and findRequiredView for the untyped form. That fits the name already in use and the ButterKnife convention, and it is better than adding a comment next to each a call. The arguments stay the same, so behaviour doesn't change. Every call site across the binding classes, plus the doc comment that names Utils.a, has to change together. Whether Utils still declares a needs a look, since the project has to compile afterwards. A test should confirm that a missing id still fails and a wrong type is still rejected.